In the recipe detail screen, the field that holds a recipe's ingredient text is misspelled as "ingerident". Everywhere else it goes by "ingredients", including the intent extra it is read from. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for where the ingredients are displayed, saved to favourites, or put into the share text. The field should carry the correct spelling everywhere it is used. The screen should behave exactly as it does today: same displayed text, same saved favourite, same shared message.

Act_RecipeDetail declares a String field `ingerident` next to `title`, `recipe` and `strthumb`. It is filled from the intent extra keyed "ingredients". It is then used in three places: it is set on `recipeD_ingredients`, passed to `addRecipeToFavourite.addRToFav` when the favourite button toggles on, and concatenated into `shareBody` for the share intent. The only problem is the name. The extra key, the TextView name and the label in the share text all say "ingredients", and the field is the odd one out.

I'll rename the field to `ingredients` in its declaration and at all four uses: the assignment, setText, the addRToFav call and the shareBody concatenation. I'm keeping it a plain rename rather than reworking the share text or other fields. `strthumb` and `recipeD_` are also oddly named, but they aren't misspellings, and changing them widens the change for no gain. The new name doesn't shadow anything in the onClick listeners. The anonymous classes don't declare their own `ingredients`, so the references still resolve to the outer field. The intent key stays "ingredients", so whatever starts this activity needs no change. The favourites call still passes the same value in the same argument position.

Nothing outside this class should reference the field, since it is package-private state of an activity. A quick project search for "ingerident" is still worth doing to confirm that. No behaviour changes, so there is little for a test to pin down beyond what exists. At most, a check that the ingredients extra still appears in the TextView, in the saved favourite and in the shared text would confirm the rename missed no use.